In the search dialog, "contains" and "starts with" searches do not find the records users expect: the text is wrapped in % wildcards, but the condition apparently does not apply it as a pattern match. These searches should return records whose property contains, or starts with, the typed text.

When the relational-operator button is set to CONTAINS or STARTS_WITH and the matching text field is not blank, the dialog adds a condition to the SelectionCriteria. It uses operator code 3 and a value of "%text%" or "text%", with 9 as the last argument. The wildcards are built correctly. The likely fault is the operator code: 3 probably means a plain comparison rather than a pattern match, so the % characters are compared literally and nothing sensible matches. I will switch both branches to code 14, which the criteria layer should treat as a LIKE-style match. I will check what 14 means there, and whether case sensitivity matters for users.

The trimming and the empty-text guard stay as they are, and the value strings and the last argument do not change. Any other caller that builds pattern conditions with code 3 needs the same fix. That includes ProductScreensTest, which uses "X%" on "code". A test should pin down that a prefix pattern returns matching rows, and that a pattern with no match still returns none.